When an audio player's event stream is cancelled, on detach or when the engine is destroyed, the player's event channel still has a message handler registered afterwards. The channel is only sent an end-of-stream message. After cancellation the channel should have no handler left, so nothing stays registered on a dead stream.

Today, on cancel, CallbackSubscriber takes the current Subscription. If this is the first cancel (done.getAndSet(true) was false) and the channel's AtomicReference still holds that subscription, it calls send on the parent messenger with the parent's channel name and a null message. That null reaches whatever handler is registered, which reads it as end of stream, but the handler itself is never taken off the channel. I want that same guarded branch to call setMessageHandler with the channel name and null, which unregisters the handler. I keep the once-only flag and the identity check, so a later subscription on the same channel keeps its handler, and I update both comments to match.

Tests that collected a null event now have to assert that hasHandler on the events channel is false, both after onDetachedFromEngine and after engine destruction. The example host should report per channel whether a handler remains, and it no longer needs to print an end-of-stream message. Dart consumers that relied on receiving the null probably need a look.